The save-record class is hard to read because its local variables and parameters have names that are misleading or meaningless. In `advance`, the value called `prevLevel` holds the previous progress, not a level. The value called `divisor` is really a percentage that multiplies the gain. `toBytes` builds its output in something called `nouts`. `readFrom` takes `inpos`, `i`, `v` and `pwm`, which say nothing about their roles. Anyone tracing save/load or progression logic has to work out each name first. I want descriptive names throughout, with save format and progression behaviour left exactly as they are.

In `advance`, the method snapshots `progress`, then computes a scaling value as 100 minus 20 times the gap between the current hundreds level (`progress / 100`) and `netLevel`. It clamps that value to at least 10. The gain is `speed * slowdown / 100` plus `offset`, multiplied by the scaling value and divided by 100, then added to `progress`. The result is capped at 9900. The method returns true when the hundreds digit changed, meaning a level boundary was crossed. The snapshot is named `prevLevel`, but it stores raw progress, and the comparison divides it by 100 only at the end. The scaling value is named `divisor`, but it multiplies the gain as a percentage. Both names send a reader the wrong way, so I am renaming them `prevProgress` and `factor`.

`toBytes` allocates a 28-byte array and fills these positions:
- type at 0
- the two offsets divided by 16 at 1 and 2
- flags at 3
- state at 5
- the active flag at 6
- energy at 7
- three big-endian ints for sprite id, target id and progress at 8, 12 and 16

Index 4 and everything from 20 up are left at zero. The buffer name `nouts` tells nothing, so it becomes `result`. I am not touching the unused bytes, because the layout is a persisted format and this work must not change it.

`readFrom` reads from a byte array at a starting index. It always restores `active` and `progress`. Only when the mode byte equals 2 does it also restore type, offsets, flags, state, energy, sprite and target ids. It also asks the battle screen for `cells` through `getUnitStats(type, progress / 100)`. The parameters become `data`, `offset`, `mode` and `battle`.

One point needs checking before I commit to `offset`. `advance` already has a parameter of that name, but the two are in separate methods, so they don't clash. I also need to confirm the class has no field called `offset`, `mode`, `battle` or `result`. Otherwise a new parameter or local would shadow it and silently redirect reads. The fields used in these methods are `offsetX`, `offsetY` and the others listed above, so I expect no collision, but I will search the class to be sure.

Nothing here changes arithmetic, order of operations, or array indices. Integer division still happens at the same points. The clamp stays `< 10` with a replacement of 10, and the cap stays `> 9900`. `readFrom` still sets `active` only when the byte is 1 and never clears it. That is existing behaviour, and I am leaving it alone rather than mixing a behavioural fix into a naming pass. The same cleanup is happening in the image renderer, where the opaque `m`/`n` offsets become `offsetX`/`offsetY`. Call sites pass arguments by position, so callers need no edits. I will still rebuild to catch any stray reference.

Tests should lock in behaviour, not names. For `advance`, they should cover:
- the factor clamp when progress is far above `netLevel`
- the 9900 cap
- the return value at and just below a hundreds boundary

For `toBytes`, a test should check exact byte positions, including the zero bytes. A round trip through `toBytes` and then `readFrom` with mode 2 should restore every field. With any other mode, only `active` and `progress` should come back.